The rewarded-video ad code has some naming and clutter problems. The config getter is spelled with an odd lowercase "to". The MAX listener calls its MaxError parameters "errorCode". The config parser uses a vague local name. The MAX item keeps an unused first-load flag and a needlessly split readiness variable. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In AdRvItemMaxReborn, the field isFirstLoad is set to true but does nothing useful, so I can drop it. Before deleting it I only need to check this class, since the field is private and no subclass or other code in the project can read it. In isReady(), a boolean is declared as false and then assigned straight away from m_rewardVideo.isReady(). Folding that into a single initialisation changes nothing. The 30000L staleness re-cache and the check that skips it while LOADING stay the same.

This is also a chance to fix the related naming. I rename getDelaytoNextCache to getDelayToNextCache in AdRvItemConfig and update both channel constructors that call it, Admob and MaxReborn. Any other caller has to be found and changed too, or the build breaks. In AdRvMaxRebornListener, the MaxError parameters become maxError. In initConfig, the local buffer becomes partnerName. None of this should change runtime behaviour, so the existing tests only need to compile against the new getter name and keep passing.